The front-page post list cannot be shown straight from a cached first page the way a network result is. The cache check also reads a config field that no longer matches the front-page cache config. The fix should show cached posts through the normal result path, marked as cached.

Today, when `useCache` is set, `GenericPostBusiness` reads `FunConfig.frontPageCacheConfig.enabled` to decide whether to use the local cache. The config field is now `useCache`, in the same way the image preload fields elsewhere are now `wifiCount` and `otherCount`. So I switch the read to `frontPageCacheConfig.useCache`. The exception-swallowing around the cache read stays, so a bad cache still lets the network request run.

I also need a public way for callers to hand in a cached `GetGenericPostsResponse`. I could build a separate display path for cached data, but it would duplicate result handling. Instead I set `fromCache = true` and pass the response through the existing `dispatchResult`, so delegates see it as an ordinary result. I still need to check how `fromCache` is reset or used when the network response arrives later, so the two don't get mixed up. A test should pin down that a cached response reaches the delegate with `fromCache` set. It should also check that the cache branch only runs when `useCache` is true.